In BrowserFragment, the storage permission request calls a class and method whose names (d.i.a.h and c) say nothing about what they do. Readers cannot tell which permission library is used or what the call does. The request should name its library and its action, and it should behave exactly as it does today.

In checkAndRequestPermission, if more than 172800000 ms (48 hours) have passed since lastRejectTs, the code builds a d.i.a.h from getActivity(). It calls c("android.permission.WRITE_EXTERNAL_STORAGE") on it and subscribes a StoragePermissionConsumer. Otherwise it shows the check_permission toast. The method names are unclear, but the usage pattern is an Observable of a boolean grant. That matches RxPermissions.request, and the sibling fragments (HomeFragment, HomeNoNewsFragment, PersonalInfoFragment) are moving to that same API for their camera requests.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and replace the single call, leaving the 48-hour check, the toast branch and the consumer as they are. I'm not adding a wrapper, because every caller already uses the library directly. StoragePermissionConsumer probably needs a look to confirm its consumed type still matches what request emits. Testing should pin down two things: the request fires only when the gap is strictly greater than 48 hours, and the toast appears otherwise.